A client that finds a dynamic cluster through the clustered proxy cannot use it reliably. Writes, reads, counts and takes should reach the member that currently holds the entry's logical partition. After a second member joins and takes over some partitions, the client should keep working. Entries in the moved partitions should move with them and still be found by read, take and count, and new writes should land on the partition's new member. Today the client is not routed by logical partition, and an operation that reaches a member no longer owning the partition fails instead of following the move.

In the clustered proxy, the member-selection loop picks a target in one of three ways: from the broadcast target via selectTargetMember, from the scatter target's name, or from _loadBalancer.selectMemberForOperation with the result cast straight to String. It then stores the member's remote space in pmd.rj unchanged. Nothing about a logical partition travels with the call. handleFailedMethod rethrows any exception for which isMemberFailure is false, so a member that rejects an operation because it no longer owns the partition just produces an error for the caller.

The dynamic load balancer chooses a logical partition and maps it to a physical member. Its selection probably yields an LBMember carrying both the logic ID and the member name (getMemeberName). That object is not a String, so the plain cast cannot handle it. The member also needs to know which logic space the packet belongs to, since the engine's count and matching look at the template's _logicID. I will accept either kind of result: when the result is an LBMember, I take its logic ID and member name, and everything else stays on the existing string path with logicID left at -1. For broadcast targets under a dynamic balancer, I also go through the balancer instead of selectTargetMember, so the logical mapping applies there too.

To carry the logic ID, I could change every call site that builds an EntryPacket. That touches many paths. Instead, when logicID is not -1, I wrap rj in a java.lang.reflect.Proxy over IDynamicRemoteJSpace. The proxy sets _logicID on any EntryPacket argument and then forwards the call. I must unwrap InvocationTargetException so that callers still see the real RemoteException or TransactionException. This relies on the member's remote space actually implementing IDynamicRemoteJSpace, which I should confirm. When logicID is -1, rj is used as is, so non-dynamic clusters behave the same.

For moved partitions, NotLogicOwnerException may arrive directly or wrapped in a ServerException's detail when it comes from a remote member, so I check both. If the exception names an owner, I add a proxy for it, then re-run _loadBalancer.init so the map is taken again from the cluster. A ClusterException from init becomes a RemoteException. I then return without marking the member failed. The caller probably retries and reselects. memberName has to be read before this branch, because the member-failure path clears pmd.memberName.

Other parts have to follow. DynamicLoadBalanceImpl.init currently creates an empty logic map. It should copy the map from the member's remote space, which it reaches through getRemoteJSpace. Its selection should pass null and the null-hash indicator through instead of parsing them as integers. Its broadcast info can be null for operation types that are not broadcast. TargetLogicSpaceMap.get should return the logical member as a group instead of null. The engine needs a count that respects the template's logic space and uses the cluster manager's start and stop of usage. The space image iterator should skip entries that don't match the image template, so that migration copies only one logic space.

The test should start with one member, write twenty entries through a client proxy, and count them. It then brings up a second member and checks that moved entries are split between the two and still add up to twenty. After that, the client should still count all of them and read one by key. Twenty more writes should raise the second member's count, the two members' counts should sum to forty as should the client's, and a take should drop the client's count to thirty-nine.